When a video search returns no results, the video search screen still shows the videos from the previous search, with the empty-state background behind them. Users see stale, unrelated results. An empty result should clear the list so only the empty state appears.

In the response handler, `response.getVideos()` feeds `mSearchVideos` only when the list is non-empty. In that case it clears, refills, notifies `mAdapter` and resets the `mRecyclerVideo` background. In the else branch it only calls `BackgroundUtil.showEmptyBackground`, so the old items stay in `mSearchVideos` and keep rendering over the background. The comment even notes this differs from SearchSlideFragment2. The empty-result handling there probably clears the list too, but I still need to check that.

The fix is to clear `mSearchVideos` and call `notifyDataSetChanged` before showing the empty background, and to update the comment. `CollectionsUtil.isEmpty` probably treats null as empty, so a null list also ends up cleared. A test should run a search that returns results and then one that returns none, and check that the adapter has zero items and the empty background is set.